In the `Manager` class, `getNavPoints` declares a local variable named like a member field (`m_routePointsSet`). That misleads readers into thinking the method reads or writes instance state. The local should follow the project's naming convention for locals, with behaviour left unchanged.

`getNavPoints` takes a `Location` and checks that `loc.m_featureIndex` is at least 0 and below `m_featureObjects.size()`. If so, it returns the `m_routePointsSet` of the matching `MyFeatureObject`. Otherwise it returns null. The problem is purely naming. The temporary holding the result uses the `m_` prefix, which elsewhere in the class marks fields such as `m_featureObjects`. It also has the same name as the field on `MyFeatureObject` it copies from. A reader could easily take `m_routePointsSet = obj.m_routePointsSet` for a field assignment.

I'll rename the local to `routePointsSet`. That drops the prefix and keeps the meaning clear. I could collapse the method into early returns, but a rename alone keeps the change minimal and avoids touching logic. Since it's a method-local variable, no other code depends on the name and nothing else needs to change. Any existing test should still show the same results: the feature's set for an in-range index, and null for a negative or too-large index.